The game-state object has an accessor that returns the currently running level or mission engine, or nothing while in the hub or main menu. Its name says it returns the player's position, which it does not. Readers keep mistaking it for a lookup of the player entity, and many call sites wrap it in casts that add nothing. I want the accessor named for what it actually returns, with every screen and test using the new name and the needless casts gone. Behaviour must stay exactly the same.

The game-state class (its name, MathUtil, is unclear for what it holds) has an accessor, getPlayerPosition(), that simply returns its `engine` field, typed GameEngine. Every caller uses it to get at the running level: IngameScreen calls closeResult() and pauseGame() on it, reads getPlayer() for the life and deep-cover bars, checks isBossLevel() and pendingPause. ResultScreen, LevelScreen and MenuScreen2 read `level`. GameOverScreen and PauseMenu call restart() and resumeGame(). Nothing about it is a position. The name suggests it returns coordinates or the player, so code like getPlayerPosition().getPlayer() reads as nonsense.

The fix is a plain rename to a name that says "the engine". I am not adding a second accessor and leaving the old one as a deprecated wrapper. Every caller lives in this project, tests included, so two names for one field would only keep the confusion around. While I touch each call site I also drop the casts that do nothing. Several places cast the result to GameEngine even though that is already the declared return type. Others cast the context to GameRoot only to reach `game`, although elsewhere `context.game` is already reached straight through the base controller type (PauseMenu and GameOverScreen do exactly that). So in the IngameScreen constructor, in IngameScreen's update path and in ResultScreen I read `game` off the context directly. I leave the `GameRoot parent` locals in update, updateLifeBar, refreshLife and updateDeepcover alone, because that is a separate cleanup.

The casts that carry real meaning must stay. In IngameScreen, the cast to GameLevel after the !isBossLevel() check narrows to a subtype. The tests do the same cast to GameLevel. The accessor can return null after leaving a level for the hub or main menu, and the rename must not change that. Callers that dereference it (the paint check on pendingPause, the PauseMenu branches guarded by getState() == 3) keep whatever guards they had before.

Beyond this screen, every reference has to move together or the build breaks. That means ResultScreen, LevelScreen, MenuScreen2.loadAssets, GameOverScreen, PauseMenu and the emulator-driven tests (MissionTest, GroundMissionTest, VehicleMissionTest, InLevelMenusTest, ShopAndProgressTest, CollisionTest, StoryTest). Other files probably reference it too, so I will search the whole project for the old name rather than trust memory.

Since this is a pure rename, the tests should pin down that nothing about the returned object changes. The same engine instance should come back after a restart and after the quit prompt is dismissed (the assertSame checks in InLevelMenusTest). The result should be null once the player is back at the hub or main menu. The `level` read through it should still hit 14 at the story's ending. Collision and mission tests should still get the player through it. A clean compile with no remaining use of the old name is the other half of the check.